The button panel code reads the left button's mode with `leftBtn.mtg`, and that property access no longer matches how the button class exposes its mode. The animator and the icon start listener need to read the mode through the button's getter. That way the DETAIL, MAIN and CREATE branches still compile and behave as before.

Right now `ButtonPanelAnimator` picks its fade behaviour by comparing `leftBtn.mtg` with "DETAIL" and "MAIN". In DETAIL both buttons fade out fully, in MAIN only the left one dims to half alpha, and other modes keep their alpha. `IconModeStartListener` does the same kind of check against "CREATE" and "DETAIL" to choose icons. The button type is probably being changed elsewhere, so its mode is reached through `getMtg()` and Kotlin property syntax on `mtg` no longer resolves. I'm switching each read to `getMtg()` rather than renaming things or adding a new accessor. The string comparisons stay the same, so the branches, durations and icon choices don't change.

I still need to search the project for any other `.mtg` reads and any writes, since a setter may have changed too. A test should check that DETAIL fades both buttons and MAIN dims only the left one, and that CREATE and DETAIL pick the right icon pairs.